Two helper methods do nothing today. The external storage size method always reports 0, so storage checks are meaningless. The message helper discards its text, so users never see notices such as "not logged in" during payment. Both should do their jobs for real.

Right now getExternalStorageSize returns a hard-coded 0. That means any caller comparing space against a requirement sees an empty disk. showMsg has an empty body, so every message the SDK or bridge tries to surface to the player is lost. The payment test, for example, waits for a toast saying the user is not logged in, and it can only pass once showMsg actually shows something. For storage, I'll query StatFs on the external storage directory's path and multiply block size by block count, using the long variants so large volumes don't overflow int.

showMsg may be called from non-UI threads, such as the Lua bridge or SDK callbacks, so I'll post the Toast via getsActivity().runOnUiThread. I'll build it with mContext and LENGTH_SHORT. This probably assumes an activity is already set when the method runs, which I should check. Tests should register StatFs stats for the storage directory and assert size equals block count times block size, with two different counts so the test can't pass on a constant. They should also assert that the latest toast text appears after a failed pay.